The saved-scan detail screen shows only the scan's summary, a PDF share button, the photo preview and the scrapbook. The AI analysis written for that artwork is missing from it, and so are two ways to use that analysis: having it read aloud, and reaching the scholarly critical commentary for the artwork. Someone returning to a scan from history should be able to read the analysis, tap "Listen" to hear it narrated, and tap "Critical commentary" to open the commentary screen with its citation and copy options. A deep link to a scan that is not saved should still fall back to the placeholder.

Today `detailScreen` takes the history view model, the artwork id, a `Context` and the compose scope. It collects `getAllScans()` and keeps the last `HistoryItem` whose id matches. If none matches it returns false and the caller shows a placeholder. Otherwise it lays out, inside one movable group keyed on the item id and one column, the `HistoryScreenContent` summary, the share icon button (`ActionTask` 24), `photoPreview` and `scrapbook`. Nothing renders `item.analysisText`. There is no handle for narration and no way to navigate anywhere, so the screen has no path to the analysis features.

I render the analysis by reusing `ArtworkContent` in mode 0 inside the same column, right after the share button, with an `english` flag taken from the first configuration locale. For Listen I add another `IconButtons.IconButton` whose content is `ScreenContentLambda3` and whose action calls `analysisViewModel.speakText(item.analysisText)`. That means `detailScreen` must receive the `AnalysisViewModel`, and the `AppNavigation` owner already holds one lazily. Critical commentary is a "button" UI node labelled in English or Italian. Its onClick navigates to a new route string with the item id substituted for `{artworkId}`. So the signature also gains an `AppNavigator`. I pass navigators in instead of looking them up globally, which keeps the screen explicit about its dependencies and matches how the caller already passes everything else.

The commentary needs its own entry point. I add `commentaryScreen`, which resolves the same saved item and hands it to `CommentaryScreens.ResultScreen` together with a `Navigator` and a `ResultUiState`. Both screens need the "find this saved scan or return null" lookup. Duplicating that loop would invite the two to drift, so I pull it out into a private `saved` helper. `detailScreen` and `commentaryScreen` then each return false on null, as before. I keep the route string public and constant so the navigation graph registers exactly the string the button builds. The graph registers `COMMENTARY_ROUTE` and falls back to the placeholder, and it needs a lazily built `ResultUiState` (from the application context and scope) plus the extra arguments in the `DetailScreen.ROUTE` call.

Edge cases. An unknown or unparsable id (the caller maps it to -1) still produces no UI and returns false on both routes. The language check compares against "en" only, so every other locale gets the Italian labels, which is how the existing text pairs already behave. `speakText` receives `analysisText` as-is; I'm not sure what an empty value does there, and that is the view model's business.

A test should run a real analysis and open the detail route for the analysed artwork's id. It should assert that the analysis text appears and that tapping "Listen" makes TTS speak text starting with that analysis. Then it should tap "Critical commentary" and check that the commentary screen appears, with the demo commentary standing in when no scholar has annotated the work, and that "Copy APA" puts the expected citation on the clipboard.